In `trackJSError`, the local that holds the looked-up SDK instance is named `mWXSDKInstance`. That `m` prefix is the field convention, so the name wrongly suggests a member field. I'd like this local, and similar misleading locals elsewhere in the Thanos code, renamed so they read clearly. Behaviour must stay exactly the same.

Right now `trackJSError` fetches the instance through `WXSDKManager.getInstance().getSDKInstance(info.getInstanceId())` and stores it in a local called `mWXSDKInstance`. It returns early when that is null, and then passes it to `getOmegaThanosPage`. The `m` prefix and the type-echoing name make the local look like a field, which is confusing when reading the method. I'll rename it to `instance`. That is short and says what it holds. A longer name like `sdkInstance` would work too, but nothing else in this method can be confused with it.

This is a pure rename inside a single method. The null checks, the call to `getOmegaThanosPage`, and the rest of the method stay the same. In the same pass, the bundle-manager local `signal` becomes `signature`, so it matches the JSON key and the setter it feeds. Because nothing changes in behaviour, no new test is needed. Existing tests for JS error tracking and bundle parsing should just keep passing.